The practitioner certificate's validity period on the self-inspection education cycle screen shows the raw concatenation of start and end dates. A missing date shows up as literal "null" instead of the usual placeholder. Each date should be treated on its own, the way the other fields on this screen are.

Right now the start and end dates are joined into one string, "start ～ end", and only then passed to judgeNull. Concatenating a null date in Java gives the text "null", so judgeNull gets a non-null string and has nothing to replace. The user ends up seeing something like "null ～ 2025-01-01". Every other field here except the cert number passes the raw getter value straight to judgeNull, and the period field is one that breaks that pattern.

The fix is to call judgeNull on getPracCertStartDate and getPracCertEndDate separately and build the separator between the results. A missing date then gets the same fallback as other empty fields, and the " ～ " text stays as it is. The cert number line has the same shape, with + "" inside judgeNull. It probably has the same flaw, so it still needs a look, but I'm leaving it alone in this change. A test should cover both dates null, one null, and both present, and check the displayed text in each case.